The lerp code in LerpKt forces the results of Interpolator.interpolate into Brush and Interpolable with explicit casts, and it imports a Compose graphics type only to make that work. The values should come back already typed, so the casts and that import go away. That way the code depends less on Compose and is easier to read.

Today LerpKt's lerp has three branches. When both sides are colours, it lerps through ColorLerpKt. When both are Morphable, it builds a brush through Interpolable.Companion.ofBrush and casts Interpolator.interpolate's result to androidx.compose.ui.graphics.Brush. Otherwise it casts the same call's result to Interpolable. Those casts are there because interpolate probably returns Object or an unconstrained type. That is also the only reason this file imports the Compose Brush type.

The cleaner fix is to make interpolate generic in the interpolation package, returning the type of its arguments. That is better than keeping unchecked casts at every call site. With that in place, getBrush() pairs give back a brush and Interpolable pairs give back an Interpolable. I can then drop both casts and the Brush import. I still need to check that the other callers of interpolate compile under the new signature, and that the brush type Morphable.getBrush returns is what ofBrush expects. A test should lerp two Morphables and also two plain Interpolables, and check that the result types and values at fractions 0, 0.5 and 1 match what the casting version gave.